The BasicActivity test opens each screen type and tears it down immediately. On screens that load coupons in the background, that answer can arrive after the activity is gone, which a real user would never see. The test should let the coupons arrive before the screen closes, so runs stay realistic and stable.

For each case, the test builds an intent with the type, school info and money, opens the activity, and checks which fragment is shown. Then it pauses, stops and destroys the controller at once. Some of these fragments probably ask for coupons asynchronously and fill a `welfare_list` RecyclerView inside a `welfare` section. When the screen dies first, that callback lands on a destroyed activity. A user would never hit this, and it can make the test flaky or noisy.

So I keep the opened `BasicActivity` in a local variable and use `Screen.until` with a 3000 limit before the teardown. The wait ends when any of these holds: there is no `welfare` view, `welfare` is GONE, or `welfare_list` has an adapter. The first two cover screens that have no coupon area or that hide it, so those cases don't stall. This needs the RecyclerView and View imports. A fixed sleep would be slower and less reliable. The fragment-class assertion stays the same.